The base library's title-bar extensions expose the right-hand text both as Kotlin properties (titleRight, titleRightColor, titleRightTv, fullScreen) and as duplicate setter/getter wrapper functions. We want the wrappers gone, with activities such as IntroActivity using only the properties, so the API has one way to do each thing.

Right now IntroActivity calls setTitleRight("保存") in initViews. That is a wrapper extension that just assigns titleRight. Its only reason to exist is call-site habit. It also needs an odd @JvmName ("setTitleRightText") because the property's own JVM setter is already named setTitleRight. The same goes for getTitleRight, getTitleRightTv, setTitleRightColor and setFullScreen. I'm deleting all five wrappers and assigning the properties directly. I won't keep them as deprecated aliases, because the duplicated names and the JvmName workaround are exactly what I want to remove.

Once the wrappers are gone, every caller has to change its import and its call together, or it won't compile. Here that means importing com.dralerix.xbaselib.ext.titleRight and writing titleRight = "保存". The same rewrite applies in the other activities, and titleRightColor usages become plain assignments. I still need to check any Java callers of the renamed JVM methods. There isn't really behaviour to test beyond a build. A quick check should confirm the right-hand title still shows "保存" and that rightClick still fires.